The design token accessors on CozeTokens are being renamed to lowerCamelCase: Typography.Lg18Medium becomes lg18Medium, Sm14 becomes sm14, Base16 becomes base16, Spacing.S4 becomes s4, and so on. The team subscription creation screen still uses the old capitalized typography names. Those references need updating so the screen keeps compiling and keeps its current look.

The team creation title, description and organization card texts currently style themselves with CozeTokens.Typography.Lg18Medium (with lineHeight copied to 28.sp), Sm14, and Base16 (copied with FontWeight.Medium). The token object is moving to lowerCamelCase property names, so those capitalized references will stop resolving. I'm switching to lg18Medium, sm14 and base16. The copy() overrides for line height and font weight stay exactly as they are, so rendering should be unchanged. I don't see any spacing tokens in these hunks of this file, but I still need to check the rest of it.

I won't add deprecated aliases for the old names. Other screens are migrating at the same time, and aliases would keep two spellings alive. That covers Spacing.S4 becoming s4 and the odd app_u2uoSUM_2 helper becoming app. A compile of the module is the main check. Existing tests that locate these texts by testTag, such as team-subscription-creation-title, should still pass untouched. A screenshot test would confirm the styles look identical.